The storage enumerator is hard to read and maintain: several of its calls go through short, meaningless names whose purpose cannot be told from the code. These include the helper applied to the list of external files directories, the logger calls on failure, the read of the storage paths info file, and the construction of an empty paths record. It should express the same behaviour through clearly named, ordinary calls, so the enumerator reads plainly, compiles against the normal library and logging APIs, and stays consistent with the rest of the content manager, which is being cleaned up the same way.

Today the enumerator lists the extra external files directories on API 21 and up. It passes the result of getExternalFilesDirs through an unclear helper, kotlin.a.g.h, then keeps every entry that differs from the primary external files dir. Failures go to the logger through Companion.b().a(...), which is equally unclear. The info file is read with kotlin.io.g.a(infoFile, null, 1, null), and a fresh StoragePathsJson is built with (null, 1, null). None of these say what they do. From context the first is dropping null entries, since getExternalFilesDirs can return nulls for storage that is not mounted. The logger call is an error log taking a throwable and a message supplier, and the file read is a whole-file text read.

I'll spell each one out by intent: ArraysKt.filterNotNull for the directory array, Companion.getLogger().error(...) for both failure paths, and FilesKt.readText(infoFile, Charsets.UTF_8) for the JSON read. I pass UTF-8 explicitly so it matches the writer below, which already opens an OutputStreamWriter with Charsets.UTF_8. That keeps reads and writes of the info file symmetric instead of relying on a hidden default. The empty paths record becomes a plain no-arg StoragePathsJson(). I still need to confirm that StoragePathsJson exposes such a constructor and that Companion offers getLogger(). If either is missing it has to be added alongside this. The surrounding control flow stays as it is: on a parse failure the info file is deleted, and only a failed delete logs, reports to CrashReporter and throws IOException.

Other code is moving to the same readable names, including AndroidContentManager constructing AndroidStorageEnumerator. A test should pin down that null entries from getExternalFilesDirs are skipped and the primary dir is excluded. It should also check that an info file written by the enumerator reads back to the same path, and that a corrupt info file is deleted and replaced rather than surfacing an error.